The error screen breaks in two ways. The secondary button shows the primary button's label instead of its own. After the fragment is restored from saved state, for example after rotation, the error content is never filled back in. Both buttons should carry the right labels, and the screen should show the error after a restore.

The wiring for the secondary button passes `screenMessage.secondaryButtonUrl` but pairs it with `screenMessage.buttonLabel`. So the second button gets the primary button's text while it follows the secondary URL. The fix is to pass `secondaryButtonLabel`, keeping the same `?: ""` fallback so a null label still gives an empty string. The same slip appears in another `ErrorFragment`, so I correct both together.

In `onViewCreated`, the observer on `subscriptionSharedViewModel.error` is attached only when `savedInstanceState == null`. After a restore, a new view is created, but nothing observes the stream, so the views stay empty. The observer is tied to `viewLifecycleOwner`, so it is removed when each view is destroyed. That means it is safe to attach it on every `onViewCreated` without piling up duplicates, and I drop the condition in both files. LiveData should re-deliver the current value to a new observer, which refills the restored view. I update the comments to match.

A test should recreate the fragment and check that the error content reappears and the secondary button shows its own label.